The account deletion and "leave service partner" confirmation screen calls the demo-access checker with argument names that do not match the checker's parameters. Other screens use yet different names for the same call, so the project probably does not build cleanly. The screen also carries a stray Kodein import that nothing uses. I want every permission-gated action on this screen to call the checker with its real parameter names, and the unused import gone. Behaviour must stay the same: full APP_SETTINGS access runs the action, and anyone else gets no response.

This fragment gates every server call on `demoAccessChecker.checkFeaturePermission`. That covers the service-partner cancel call, the confirm and cancel buttons in both the service-partner and user-account branches, and `onLeaveServicePartnerClick`. Each call passes `DemoUserFeatureAccess.APP_SETTINGS`, `FeatureAccessType.ACCESS_FULL`, a lambda that calls into `profileSettingsViewModel` with the token, and a null denied action. The names it uses are `demoUserFeatureAccess`, `featureAccessType`, `featureGrantedAction` and `featureDeniedAction`.

The root problem is that callers across the project disagree about what these parameters are called. `DeleteAccountFragment` uses `featureAccessCallback`. `NumberPickerManager` uses `feature`, `onDemoUser` and `onActivatedUser`. `RequestAccessFragment` uses `demoUserFeature` and `onAccessedAction`, and it passes `accessType = null` where the denied action should go. Kotlin named arguments must match the declaration exactly, so at most one of these sets can be right. The rest probably fail to compile. The name I'm settling on everywhere is `featureAccess`, `accessType`, `onAllowed` and `onDenied`. I still need to confirm against `IAccessChecker` that these are its declared names and that `onDenied` is nullable.

One option is to switch these calls to positional arguments so the names stop mattering. I'd rather not. The two trailing lambdas are easy to swap by position, and a positional call would hide the granted and denied roles that the comment above the first call relies on. Another option is to add an overload or a deprecated alias with the old names. That doesn't fit either, because there is no single "old" name set to keep. So I'll rename the arguments in place at all six call sites in this file and keep the values identical. The `org.kodein.di.Contexes` import is unused here, so it goes too. The other Kodein imports stay.

The behaviour to keep is the null denied action. The comment says a denied user gets no action from this screen, and `onDenied = null` keeps exactly that. I shouldn't start adding a toast or dialog for denied users in a pure rename. Argument order doesn't matter with named arguments, but I'll keep the order consistent with the other call sites for readability. The cancel-button lambda that spans several lines just needs its label renamed. Its body stays the same.

The other call sites need the same treatment: `DeleteAccountFragment`, `NumberPickerManager` and `RequestAccessFragment`, plus anything else a project-wide search for `checkFeaturePermission(` turns up. Those files also have related mismatches, such as `showDialog` and `getStringFromSelectedLocale` being called as context extensions, and `AvailableSystemUnits` and `appAnalyticManager` being read through getters. I'll handle those in their own files, not here.

A test should pin down the gating contract for this screen. With a checker fake that grants full APP_SETTINGS access, tapping confirm or cancel in each branch should call the matching view-model method (`confirmServicePartnerDeletion`, `deleteServicePartnerCancel`, `confirmUserAccountDeletion`, `deleteUserAccountCancel`, `confirmLeaveServicePartner`) with the token. With a denying fake, none of them should be called and nothing should crash, even though the denied action is null. The fake should also check that the feature is APP_SETTINGS and the access type is ACCESS_FULL, so a later rename can't quietly change what is checked.